Login fails or sends the wrong credentials when the saved user id or password contains characters such as &, +, %, spaces or non-ASCII letters. Credentials should reach the login service exactly as the user typed them, whatever characters they contain.

The login call builds its request by concatenating the stored userId and userPassword straight into the query string after "?id=" and "&pwd=". Both values are read from preferences with a default of "". A password containing & splits into an extra parameter, + becomes a space on the server, % starts a bogus escape, and non-ASCII text depends on how the URL is sent. I plan to encode each value with URLEncoder.encode(value, "UTF-8") before joining. This fixes the parameters without reworking the whole URL through something like a Uri builder.

UnsupportedEncodingException is already imported, and the surrounding block probably catches it, but I still need to check. I also need to check that convertUrl does not escape the string again, which would double-encode values like %2B. URLEncoder writes spaces as +, so the server must decode form-style. A test should send ids and passwords containing &, +, %, spaces and UTF-8 characters and check that the server receives them unchanged, and that plain ASCII credentials still work.